The shared Robolectric test helpers live in a class called `Topics`. That name makes sense only for the topic screens. Tests for unrelated activities call into `Topics` to start activities, log a user in, check toasts and read list text. The picture manager, teacher list and detail, comment and notation tests all do this. The result reads as if they depend on topic-specific code, which is confusing for anyone adding or reading tests. The helpers should have a neutral, general-purpose name, and every test should use it. No test should change its behaviour.

In this test, `open` builds a Bundle with "pictureLists" and "position" and hands it to `Topics.start` to launch `PictureManagerActivity`. The tests then use `Topics.shows` to check page text such as "小刚|2026-12-02", `Topics.loggedIn("1", "u1")` to set up a member, and `Topics.toast` to check messages like "感谢您的举报，我们会尽快处理！" and "您还没有登录". None of these have anything to do with topics. They are generic activity, view, list and toast utilities that happen to sit in a class named after one feature. The teacher, notation and comment tests use the same calls, so the misleading name is spread across the whole test suite.

I'm renaming the helper class to `TestHelper` and updating every call site, rather than adding a second class that delegates to `Topics`. Keeping both names would leave two entry points for the same behaviour, and new tests would keep picking the wrong one. The method names `start`, `shows`, `loggedIn`, `toast`, `lists`, `listShows`, `listText`, `clickRow` and `until` stay exactly as they are. Only the class qualifier changes, so each call site is a mechanical edit and no test logic moves.

The helper class itself has to be renamed, and any test file I haven't opened yet that still calls `Topics` must be updated too, or compilation will fail. I still need to check whether a real production class is also called `Topics` and is imported alongside the helper, because that would clash. There's nothing new to test here. The existing assertions should pass unchanged, which confirms the rename kept the behaviour intact.